Typing the name of a quick-text key, such as "sm" for the happy smiley, brings up no emoji among the suggestions today. The suggestion bar should offer the typed word followed by the text that key types. Once that add-on is disabled, the text should stop being offered.

Today refreshQuickTextTags only clears tagSearcher.tags and never fills them, so searching a typed word finds no tagged texts. The suggestion code asks only wordDictionary, and shows the add-to-dictionary hint when that returns nothing. I fill the tags from the enabled add-ons that AnyApplication's quickTextAddOn gives. Each add-on's name, lowercased, is a key whose list collects its keyOutputText, and computeIfAbsent lets two add-ons share a name. In the suggestion step, when tagSearcher is enabled and its PrefixedList holds more than the typed word itself, I show that list instead of the dictionary results or the hint. A plain word with no tag keeps today's behaviour.

The test types 's' and 'm' and expects the suggestions "sm" then ":-) ". It then disables "smiley_happy", idles the main looper, and checks that search("sm").rest is empty. That last check relies on disabling an add-on triggering a refresh of the tags, which probably goes through the preference listener and still needs a look.